The terms, privacy, FAQ and customer-support links in settings, and the Wanted Plus VOD and article links, should reflect the app's current configuration each time they are opened. Right now they appear to be fixed once, so a later change can leave users on outdated pages.

Today SettingsViewModel passes WantedURL.termsOfUsesURL, privacyRulesURL and faqURL straight to showWebViewActivity. For Settings.CS it reads the nullable csURL and falls back to showEmailActivity when that is null. Because these are read as properties, they are probably stored values built once when WantedURL loads, so later changes to whatever they depend on never reach them. wantedSubscribeUrl() is already a function, which suggests the right pattern is to compute each URL when it is asked for.

I could keep the call sites unchanged by giving the properties custom getters. I'd rather use explicit get…() functions, such as getTermsOfUsesURL() and getCsURL(), so they match wantedSubscribeUrl() and make the per-call evaluation visible to callers. getCsURL() has to stay nullable so the email fallback still applies. Every reader needs updating, including WantedPlusListViewModel (wantedPlusVodURL) and SubscriptionInfoViewModel (wantedPlusArticleURL); other callers still need a look. Tests should check that each settings item opens the URL for the current configuration after a change, and that a null CS URL still opens the email screen.